StartupActivity's onCreate is hard to read and maintain. It installs the splash screen through an unclear helper chosen by API level, with methods named w and F, and it shows the low-density error notice through a static helper named L. The startup path should read plainly: install the splash screen, hold it on screen while required, and show the error notice, all through clearly named APIs.

Today onCreate picks a helper by SDK level. On S and up it uses c_2, otherwise e. It then calls w() and passes G_2(13) to F as the condition for keeping the splash visible. The behaviour matches what androidx SplashScreen does: installSplashScreen handles the version split internally, and setKeepOnScreenCondition takes the condition. So I replace the branch with SplashScreen.installSplashScreen(this) and keep the same G_2(13) condition.

Both calls have to stay before super.onCreate, as they are now. On screens with density below 1.0, the notice is currently built by e.L(this, 2131886775, Colors.ERROR). I switch that to the readable DialogUtils.createNotice with the same resource id and colour, and then finish and return as before. The D0 and R1 imports go away.

A test should check three things. The splash condition is still registered. On a density below 1.0 the notice shows and the activity finishes without scheduling anything. On normal screens startup continues unchanged.